The register tests repeat the same multi-step sequence every time they need to link a carrier on the data-submission screen. That sequence is: open the associated-carrier row, search, take the first row of the carrier sheet, confirm, and wait to be back on the data screen. The rules test and the journey test each carry an identical copy. When the carrier flow changes, every copy has to be edited by hand and they can drift apart. I want this done in one shared place, with both tests using it and behaving the same as they do now.

Today DataSubmitRulesTest and RegisterJourneyTest each spell out the carrier selection inline. Each one clicks rltAssociatedCarrier and clicks tvSearch on the top CarrierSelectAFragment. It then fetches the rcv_carriers list through Steps.sheetList, taps row 0, and clicks tv_ok from the list's root view. Finally it calls later() and asserts that DataSubmitAFragment is on top again. That copy is the only reason DataSubmitRulesTest imports RecyclerView, the library R class, and the later and tapRow statics. DataSubmitRulesTest appears not to use them anywhere else.

Steps already holds the shared helpers these tests use, such as click, top, tapRow, later and sheetList. So the natural home is a static helper there. It takes the FragmentActivity and the DataSubmitAFragment, because it needs the fragment's rltAssociatedCarrier field and the activity for top and sheetList. Steps then needs the loginupdatelibrary R import for the view ids. Putting the helper on a base test class or in a JUnit rule would not fit how these tests are already built around Steps.

The helper keeps the exact order of the old inline code. It still re-asserts DataSubmitAFragment at the end, so the later assertions run against the data screen. In the rules test I replace the block and drop the imports that become unused. I keep click, top, pick and photograph because other code in the file probably still uses them. I still need to check that RegisterJourneyTest keeps later and tapRow for its transport-mode picker. The existing assertions check the resulting tvAssociatedCarrier text and the "资料提交成功" toast after face recognition. Those are what should keep proving the shared helper lands on the same carrier as before.